In MovieRefreshCallback.onComplete, both switch branches read VodFragment.allMovies into a local raw ArrayList that is never used. The dead locals and the ArrayList import clutter a small callback and trigger unused-variable and raw-type warnings. Clean them out without changing behaviour.

Today, onComplete switches on mode. Case 0 and the default branch each start by assigning VodFragment.allMovies to a local raw ArrayList called movies. They then cast holder.target to VodFragment, and both branches go on to call refreshMovieList and loadMovies on it. The movies local is never read after that assignment, so it does nothing. It also keeps the java.util.ArrayList import alive, and since the type is raw it draws a raw-type warning too.

I'll drop both locals and the import. I'm keeping the switch and both branches as they are, even though the class comment says both modes rebuild the same way. Merging them would be a separate decision. A plain read of a static field has no side effects, so removing it can't change what happens. Nothing else in this file uses ArrayList, so the import can go. No new test is needed. The existing behaviour, the fragment's refresh and load calls running in each mode, should still pass unchanged.